The Javadoc on the four-argument create overload of VoucherViewModel_Factory calls it a "Lazy overload", but its parameters are javax.inject.Provider. The comment should name the real parameter type so readers aren't sent looking for a Lazy-based path that doesn't exist.

Right now the comment above the static create method that takes four javax.inject.Provider parameters (submitVoucherUseCaseProvider, textBarHostProvider, navigatorProvider, resourcesProvider) calls it the "Lazy overload". The body wraps each argument in Providers.asDaggerProvider, in the same order, and passes the results to the constructor. Nothing here involves Lazy. The label probably came from copying a template, and it misleads anyone who compares overloads by reading their docs.

The fix I'm choosing is to change only the leading phrase to "javax.inject.Provider overload" and keep the rest of the sentence, which is accurate. I could rename parameters or restructure the overloads, but the code is correct and only the wording is wrong. The same mislabel appears in many sibling factories, including UserStore_Factory, the CommonModule factories and several use-case factories. They need the same wording so the set stays consistent. This is a comment-only change, so there is no behaviour for a test to pin down.